The message screen drives its pull-to-refresh layout through unclear one-letter calls such as `H()` and `w()`, so nobody can tell what they do. They should use the refresh library's readable API with unchanged behaviour, so the screen stays maintainable and consistent with the other refresh screens.

In `initEvent` the refresh listener loads the current user's messages into the adapter and then calls `H()`, which ends the refresh animation. The "clear all" confirmation deletes that user's `MessageStudentEntity` rows and calls `w()` to start a new refresh, and the method also calls `w()` at the end so the list loads on open. I rename these by meaning, `H()` to `finishRefresh()` and `w()` to `autoRefresh()`, and I don't change what they do.

I can't do a blind search-and-replace. In the other screens, `s()` also ends a refresh and `t()` and `G()` end a load-more, so the same action has different letters in different places. Each call has to be matched to its role. The same work applies to `StuMainStudyFragment`, `WorkListFragment`, and the listener types and imports. A manual check should confirm three things: opening the screen loads messages on its own, pulling down stops the spinner after the reload, and confirming "clear all" reloads to an empty list.